Two tests in SecureJDBCTest repeat the same setup almost word for word. Each opens the SecureJDBC applet in the test browser with a code base at some host:port, waits until the address field shows that host:port, and then presses Run. Only the address differs. The duplication makes the tests harder to read, and any change to how the applet is driven (component positions, how the click is sent) has to be made twice. The setup should live in one place, and the tests should keep their exact behaviour.

Both tests currently repeat the same steps. They call Browser.open("SecureJDBC", …) with a URL built from the address. They take the first component as the top Container and the third child of that container as the Run Button. They wait for the second child, a TextComponent, to show the address. Then they post an ActionEvent to the button's first listener through EventQueue.invokeLater. The first test does this with the `address` field. The second does it with "localhost:" plus the port of a silent ServerSocket. After that, each test goes its own way: one waits for "Done." and compares the output with idsTest, the other accepts the socket and checks that the event queue stays responsive.

I want one static helper that takes the host:port string and returns the Applet. Each test keeps only its own assertions. I considered a helper that also waits for "Done.", but that would not fit the silent-server test, which must not wait for completion. So the helper stops once the click has been posted. Because the click goes through invokeLater and is not run synchronously, the helper returns right away. That matters for the second test, which still has to accept the connection on its own thread. The helper needs `throws Exception` because it builds a URL and calls await.

No other code depends on this setup. The tests' assertions stay exactly as they are, so passing tests show the refactor is correct. The first test should still see idsTest's output over the SSL connection. The second should still see the event queue drain while the server is silent. A short comment on the helper will record what it does, since the component indices on their own say little.